The chapter-loading handler that runs once a ChapterAccess arrives is written against a single-value stream type called lh.s_2, with methods named h and m whose meaning is unclear. Nobody reading it can tell what happens when a request fails or how the two requests are combined. It should use the standard RxJava Single API, like the reading presenter code around it. Reading-finish behaviour must stay exactly as it is today.

In the default arm, the handler takes the ChapterAccess and requests the profile settings from presenter.appRepository. It also fetches chapter access for story.storyId, passed through .h(ChapterAccessMapper.INSTANCE). It joins the two with lh.s_2.m and a StringFunctionAdapter wrapping CallbackFactory.twoValueFunction, sends success to ReadingFinishLambda, and adds the subscription to presenter.disposables. I am moving the presenter files to RxJava at the same time. At the matching presenter call site, getYenStatus(id).h { StoryStatus() } becomes onErrorReturn, and lh.s_2.m becomes Single.zip. So here h probably means onErrorReturn and m means a two-source zip, and I will use those two directly. A different operator, or a Kotlin helper, would not fit this Java class and could change behaviour.

The fallback applies only to the chapter access request, so a failure in getProfileSettings still fails the whole zip and ReadingFinishLambda never runs. That must stay true. The story non-null assumption also stays as it is. I still need to check that ChapterAccessMapper implements RxJava's Function and that StringFunctionAdapter implements BiFunction, or the calls will not compile. The comment naming lh.s_2.m should name Single.zip instead. A test should cover three things. When fetchChapterAccess errors, the mapper's fallback value reaches ReadingFinishLambda. When settings errors, there is no success callback. In both cases, the disposable lands in presenter.disposables.